The study share screen still resolves its layout and the highlight colour for the learned-days count through the old skin lookup under the android package. The rest of the app has probably moved to the newer theme resolution. This screen should take its layout and that colour from the current theming system, so that it follows the active theme like other screens. The visible behaviour should stay the same.

Right now onCreate calls setContentView with DrawableResolver.getResId(PageId.ActivityStudyShare). The share text builder colours the span after "已学" with a colour id from DrawableResolver.getResId(ShareResourceKeys.complete_share_day). Both go through the old android.ui.skin resolver and key classes. The need is to point this activity at the theme-based lookup instead. I infer that other screens already use ThemeResolver.resolveResId with ThemeResource and ThemeColor keys, but I still need to confirm that.

I'll swap the three imports for ThemeResolver, ThemeColor and ThemeResource. The layout call will use ThemeResource.ActivityStudyShare and the span colour will use ThemeColor.complete_share_day. I'm keeping the key names the same on purpose, so each skin's mapping lines up with what it had before. I also need to check that ThemeResource really has an ActivityStudyShare entry and ThemeColor a complete_share_day entry. The comment in onCreate still holds: every theme's layout has to contain the ids that initViews looks up, or findViewById will fail after the switch. I'll leave the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are.

Other classes may still import the old resolver, and that is worth a look, though nothing else in this file depends on it. The duplicate DateUtils import is untouched. A test should open the share activity under each theme and check that the layout inflates and initViews finds its views. It should also check that the learned-days digits carry the theme's complete_share_day colour.